The transfer callbacks report errors to listeners as bare integers. There is 0 for success, -7 for an unparsable body, -2 for an application that is not found, and -11 for a disconnect. These numbers are repeated in many classes and explained only in comments. The codes should be defined once and referred to by name, so they stay consistent and readable, and callers see the same values as before.

Today QueryAppCallback compares getRetCode() to 0. It reports -7 when JsonUtils cannot parse the QueryAppResponse, -2 when the app data list is null or empty, and -11 from onDisconnect. The same literals appear in the cancel, query-running, launch, sync-bill and typed-response callbacks, and in BaseNebulaClient's not-connected path. Several comments there point out that two sites must agree, for example that disconnect uses the same -11 as the not-connected check. That agreement is kept only by convention. I want one holder of named codes, probably a NebulaCode class with SUCCESS, ERR_RESPONSE, ERR_NOT_FOUND and ERR_DISCONNECT, and every callback using it.

The numeric values must not change, because listeners and apps may compare against them. The messages and control flow stay exactly as they are. Non-success codes from the device are still passed through unchanged. I'll replace every site together, in this file and the others, so no stray literal is left. The comment that still says -2 is fine as documentation. A test should check that each constant equals its old literal, and that the query path still reports not-found for both a null list and an empty list.